When a charging-method filter is applied, the bottom sheet headline on the home screen shows the right text, but the test never checks that the headline actually takes up space. The text could be set yet collapsed to zero height and invisible. The filter test should confirm the headline is laid out with room to show.

Right now the test in FilterActivityTest waits until the tvHeadline view inside home.mBottom_sheet_head exists and holds the expected "none" text. It then asserts the text and checks that the chargMethod preference is stored as 1. Those checks prove the string is set. They say nothing about whether the view got any room in the sheet, so a headline with zero height would still pass.

I want to add a check on the laid-out height. Layout probably happens after the text is set, so asserting straight away could be flaky. I'll use MainLoop.waitFor until getHeight() is greater than 0, then assert the same condition with assertTrue so a failure is reported clearly. That needs the assertTrue static import. The preference assertion stays as it is. The test should pin down that the headline ends up with a positive height, not any particular size.